The live channel list misbehaves after its contents change. Once the visible rows are reset to the full channel set after a filter, the list can end up with missing, stale or inconsistent rows, because the new list has a different length. The guide info on a row can also belong to another channel, or fail, when a filter replaces the list just after that row is bound. Both the rows and their guide info should always match the current channels.

When the visible rows are reset to the full set, the adapter points filteredChannels at channels and then calls notifyItemRangeChanged(0, channels.size()). That only says the first N rows changed. If the earlier filtered list was shorter, the extra rows are never reported inserted. If it was longer, nothing reports the rows past N removed. RecyclerView's view of the item count then disagrees with the data, which shows up as stale rows or an inconsistency error. I could work out the old size and send separate insert or remove ranges, or run a diff, but a reset swaps the whole list. notifyDataSetChanged is the honest signal here, and the episode and movie adapters are getting the same treatment.

In onBindViewHolder, the background thread reads filteredChannels.get(pos).getName() when it runs, not when the row is bound. A filter that lands in between can give the wrong channel's guide or an index out of bounds. I'll read epg_id at bind time and leave the guide lookup inside runOnUiThread. Tests should filter down, reset, and check that the item count and the row guide names match the full list.